The financial report does not build or behave consistently. The report mapper still produces the interim Campaign2 and Coupon2 entry types and passes grouped maps that do not match what ReportSummary now declares. Other screens, such as the coupons check in the financial reports view model, already test for the plain Campaign and Coupon entries. The mapper should produce the regular report entry types and hand ReportSummary the grouped campaigns and coupons in the shape it expects. Totals per coupon, campaign and advertiser must still add up correctly, and grouping must still be by parent id.

The mapper walks the raw report items once and fills three linked maps keyed by coupon, campaign and advertiser id. The first time an id appears, it builds an entry from the raw item. Each later item with the same id adds its reimbursementValue and redeemedClipCount to that entry. The coupon and campaign entries are still Campaign2 and Coupon2, built with a rawItem argument. Values are accumulated with +=. The result is then passed to ReportSummary as campaigns and coupons, using plain groupBy, which returns a read-only Map.

ReportSummary now has campaigns and coupons properties typed as HashMap of id to lists of ReportEntry.Campaign and ReportEntry.Coupon. So the mapper has to emit those types, and a plain Map is no longer accepted. I switch the entries to Campaign, Coupon and Advertiser, built with the reportItem constructor argument. I group with groupByTo into a HashMap so the types line up, instead of converting afterwards. The advertisers map already fits, since a linked map is a HashMap. The AdvertiserId, CampaignId and CouponId keys probably alias Int, but that still needs a check. For accumulation I write it.value = it.value.plusAmount(...) rather than +=. The value is probably a Money, and += only works if a matching plus or plusAssign operator exists for it. This form also needs value to be mutable on the new entry classes, and count too, since count still uses +=. Both need a look.

There is one ordering detail. The outer grouping maps become HashMaps, so their key order no longer follows first appearance. The lists inside each group still keep first-seen order, and the advertisers map stays linked. Groups are looked up by the ids that ReportViewModel pushes, so key order there probably does not matter. The comment about order should still be read again so it stays true.

ReportItemViewModel's isGroupItem has to test for Coupon instead of Coupon2. Any remaining uses of the old names elsewhere need to be found. A test should feed several raw items that share coupon, campaign and advertiser ids. It should check the summed value and count on each entry, that campaigns are grouped under the right advertiserId and coupons under the right campaignId, and that each group's list keeps first-seen order.